Capture events never start their own frame-marker segment in a recording, and the queued finish always syncs an empty marker list to the server. Each event should begin a marker at the current sample position, ending the previous segment. Unreported markers should be delivered with the run's finish so the server sees where events fell in the capture.

Today CaptureRecording keeps openSegments and can close the last open one: closeOpenSegment drops it when pcmSamples still equals its startFrame, and otherwise stamps its end frame. Nothing lets a CaptureEvent open a segment of its own at the current sample count. I'm giving the recording a way to do that: close whatever is open, then append the event's own marker built at pcmSamples. Because closeOpenSegment runs first, an event that arrives before any samples have been written replaces the empty segment instead of leaving a zero-length one. I'm having the event build its marker rather than building it in the recording, since the event probably knows its own marker id and kind. That markerAt method on CaptureEvent still has to be written.

On the delivery side, forQueue passes emptyList() to syncMarkers. It should collect each record's frame markers as clientMarkerIds, leave out those already in reportedMarkerIds, and send them beside the finish. A test should check that a second event closes the first segment at the right frame, that an event at an unchanged sample count leaves only one open segment, and that markers already reported are not sent again.